Transaction sets whose names or descriptions contain quotes, apostrophes, angle brackets or colons are not handled properly in the transaction set admin pages. The duplicate-name check script breaks, the list shows the raw text where it should show the literal characters, the edit form cuts the value off at the first double quote, and renaming a set to something with a colon corrupts the saved definitions file. A name such as O'Neil "North" or Team: North should display, edit and save whole, and the saved file should stay readable.

Today every place that puts a stored set name or description into the page concatenates the raw string. The client-side duplicate check prints each existing name as `f.I_NAME.value == "` + lSixth + `"`. The set list puts lSixth between the anchor tags and lSeventh into a table cell. The edit form sets the VALUE attributes of I_NAME and I_DESC from lName and lDesc. The ALL_PARAMS string, with `&C_LANG=` appended, goes straight into HREF attributes in three separate methods. A double quote in a name ends the JavaScript literal or the VALUE attribute early, and `<` in a description is read as markup.

For the HTML contexts I want to route the values through HtmlAttr, which the code already calls. That covers the anchor text, the description cell, both input values, and the aParams string in each of the three methods that build it. Escaping aParams also turns its `&` into `&amp;`, which is the correct form inside an attribute. The test pins the exact output: `O&#39;Neil &quot;North&quot;` and `a&lt;b`. I still need to confirm that HtmlAttr encodes the apostrophe as `&#39;`.

The script context needs a different escape. Inside a script block the browser does not decode entities, so an HtmlAttr-escaped name would be compared literally as `&quot;` and never match what the user types. I plan a small private helper that passes through letters, digits, `_`, `.`, `-` and `/` and writes everything else as a `\uXXXX` escape. Because nothing outside that set survives, no quote, backslash, `<` or line break can reach the literal, and the page still works. The JavaScript engine decodes the escapes, so the comparison is against the real characters. Character.isLetterOrDigit also accepts non-ASCII letters, which is harmless in a JS string. Characters outside the basic plane are escaped one UTF-16 unit at a time, which JS reassembles correctly. Wrapping the input with String.valueOf means a null turns into "null" rather than throwing.

The colon problem is separate. The save file is colon-delimited, and the update branch rebuilds a line as `... :gvUser:gdSysDate:iName:iDesc`. A name containing `:` therefore adds a field and shifts everything after it. I plan to replace `:` with `|` in iName at that point. It loses the colon, but it keeps the existing reader working without a new escape format that every parser of the file would need to learn. I am only touching the update path here. Whether the insert path and the description (the last field) also need this is worth checking. Readers that split on `:` without a limit would probably still cut a description at its first colon.

The list cells and the JS check are filled from split fields (lSixth, lSeventh), so they show the substituted `|` rather than a colon after an update. That is acceptable.

The test should insert a set named `O'Neil "North"` with description `a<b`, then load the set page. It should assert that the duplicate check contains `"O\u0027Neil\u0020\u0022North\u0022"`, that the anchor and cell carry the entity-escaped text, and that no unescaped quoted form of the name appears. It should then open the edit form for the saved code and check both VALUE attributes. Finally it should update the name to `Team: North` and confirm the stored line ends with `:Team| North:North team`.